The hand-written view binding classes (DialogButtonsBinding2 and its siblings) find child views through a project-local helper, app.views.ViewLookup. A few do it through an unclear F0.a_2.a call. They should all use the standard AndroidX view binding lookup, so that the bindings behave like generated ones and the app stops keeping its own copy of that logic.

Right now DialogButtonsBinding2 calls ViewLookup.findChildViewById for positive_button, negative_button, dialog_icon and message_text. Each call sits inside the missingId block, and a null result breaks out so the exception names the missing id. Sibling bindings do the same through ViewLookup.findChildViewById or ViewLookup.findChildView, and ActionButtonBinding2 uses the opaque F0.a_2.a. I'll point them all at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape (root view plus id, returns the view or null), so the break logic and the id tracking stay as they are. I'm keeping the labelled-block structure rather than rewriting it, since only the lookup source changes.

The AndroidX helper probably searches only under the root, as ViewLookup did. I should check that ViewLookup had no extra behaviour, such as a wider search. The viewbinding dependency has to be present in the build, and ViewLookup can go once nothing else calls it. A test should inflate each layout and bind it, then confirm that a removed id raises the exception naming it.